The members-injector classes for our activities, fragments and views expose static field setters such as ChangePhoneActivity_MembersInjector.injectUsersApi. Nothing on these setters records which field each one writes, so tools reading the compiled classes cannot match a setter to its field by name. Each static setter should carry the fully qualified name of the field it assigns, and this should hold across all injectors.

Right now ChangePhoneActivity_MembersInjector has four public static setters: injectUsersApi, injectUserIdStorage, injectAnalyticsController and injectFeatureFlagUseCase. Each one writes the matching field on the activity without a null check. The link between a setter and its field exists only through the naming convention, which breaks down when a field name is odd or a setter is reused from somewhere else. I plan to put Dagger's InjectedFieldSignature annotation on each setter with the string "package.Class.field", for example "com.zendetra.authy.activities.settings.ChangePhoneActivity.usersApi", and add the import. I am not going to derive the field from the method name, because the names are fragile and nothing checks them. The bodies of the setters stay the same.

The field part of each string has to be the real field name as written, so featureFlagUseCase keeps its casing even though the type is FeatureFlagUsecase. The same annotation needs to go on the other injectors too: ConfirmChangePhoneActivity, ChangeEmailActivity, ConfirmNewDeviceActivity, DevicesFragment (including its Lazy field), LinkButton, ChangePinActivity and probably more. A test should look up the annotation on each setter by reflection and check that the named field exists on the target class with a type assignable from the setter's parameter.